The recovery-actions holder and many small value classes across the chat, network and data packages check constructor arguments and compare fields through a helper class, `S3.i`, whose names (`e`, `a`) say nothing about what they do. Readers must guess that one rejects null parameters and the other is a null-tolerant equality. Replace these with the standard Kotlin runtime helpers that do the same two jobs, so the intent is obvious from the call itself. Constructor and `equals` behaviour, and the checking order, must stay exactly as they are. The class comments should describe the checks accurately.

Today the `RecoveryActions` constructor takes eight callbacks: `onActivate`, `onRenew`, `onConfirmKeySaved`, `onCancelKey`, `onCreateKeyForExistingLicence`, `onStartRecovery`, `onCompleteRecovery` and `onCancelRecovery`. It passes each one, with its own name as a string, to `S3.i.e`. Only after all eight calls does it assign any field. `equals` casts the other object and compares the callbacks pairwise with `S3.i.a`, in declaration order. It returns false at the first mismatch and returns true only when the last pair, `onCancelRecovery`, also matches. The class comment names `S3.i.e` and the `equals` comment names `S3.i.a`, so the documentation repeats the same unclear names.

The problem is readability, not behaviour. From the way they are called, `S3.i.e(value, "name")` is plainly a non-null parameter check and `S3.i.a(x, y)` a null-safe equality. But nothing in those names says so, and the same pattern runs through `Ack`, `Status`, `Hello`, `Error`, `Message`, `PeerJoined`, `PeerStatus`, `ConversationDeleted`, `UnreadableResult`, `Loaded` and `InGroup`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same value-and-name pair, and `areEqual` is the null-tolerant comparison. Each file gains that import and nothing else structural changes.

I'm choosing `Intrinsics` over `java.util.Objects.requireNonNull` and `Objects.equals`, which the code might also suggest, because these classes already follow Kotlin runtime conventions. The Kotlin helpers are the direct counterparts of what the calls do now. The Java ones probably differ in the exception message they produce for a null argument. Anything that inspects that message, or relies on the parameter name appearing in it, could notice the difference. Keeping to the Kotlin intrinsics should leave the argument pairs and the observable failure unchanged, though I still need to confirm that `S3.i.e` and `checkNotNullParameter` really throw the same thing.

The edge cases are all about preserving semantics. All eight null checks must still run before any assignment, in the same order, so a null in the first slot is reported before a null in a later slot. In `equals`, the early-return order stays as it is, and the final comparison keeps its inverted shape: true when equal, otherwise false. Null handling in `areEqual` should match what `S3.i.a` did. The fields are non-null after construction anyway, so this mainly matters for the payload wrappers, where it should behave the same. `InGroup` carries a comment that `hashCode` dereferences `groupId`. That is the reason the check must stay in place there rather than be dropped as redundant.

Beyond the call sites, I'll update the `RecoveryActions` comments so they name `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of the old helpers. I also need to search for any remaining callers of `S3.i` across the project, since more files are involved than the ones I've touched so far. Only if nothing else uses it can the helper class be removed. The Kotlin standard library has to be on the compile classpath for the new import. That is probably already the case, but it needs a look.

A test should pin down the behaviour that the swap must not disturb. Passing null for each `RecoveryActions` parameter in turn should throw, and the error should name that parameter. `equals` should be true for two instances built from the same eight callbacks, and false when any single callback differs, including the last one. For the wrappers, equal payloads should give equal objects and different payloads unequal ones. Constructing any of them with null should still fail at the constructor.